Several data-binding classes for the claims screens do not build. The expense claim binding registers its view ids and its root tag through `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. Its constructor also clears the tag on a root-view field whose name does not match the view field it actually has. Sibling bindings have the same id problem. I want these bindings to compile against the real resource ids and tag the correct views, with the slot numbers unchanged, so the expense claim screen inflates and binds again.

This binding's static block builds `sViewsWithIds`. It maps fifteen view ids, from `line` through `bottom_buttons`, to binding slots 7 through 21. The constructor clears tags on the bound views and then registers itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Every one of those id references goes through `R.ViewIds`. Android generates view ids as `R.id`, so the lookups probably fail to resolve and the file does not build. The other binding classes I'm touching have the same fault: their `ViewIds.*` uses, whether through an import of `ca.belletro.ab.R.ViewIds` or through `R.ViewIds`, all need to move to `R.id.*`. This file already reaches `R.layout.upload_section` through plain `R`, so it only needs the qualifier changed, not a new import.

One option is to keep the existing references and supply a `ViewIds` alias next to the resource class. I won't do that. `R` is regenerated on every build, so any alias there would be fragile and would keep a second naming scheme alive. Switching each reference to `R.id` is mechanical and matches what any other code that reads these ids will expect.

The second issue is `this.mboundView0.setTag(null)`. Slot 0 is the root of the layout. In this class that view is probably exposed as the `scrollView` field inherited from `ClaimDetailBinding3`, not as a `mboundView0` of its own. I still need to check the superclass to confirm the field name and type. The intent stays the same: clear the root's tag so it isn't later read as a binding marker. Only the field used to reach it changes.

The `sIncludes` entry for `upload_section` at slot 6 must stay as it is. Every slot number must stay fixed too, because the bindings array and the casts in the constructor depend on those positions. The `dataBinding` tag key has to be the same id that the data-binding runtime reads back, otherwise retrieving a binding from a view quietly returns nothing. Elsewhere, `ClaimsInfoBinding` also needs its component type corrected and its constructor reshaped so that no statements run before `super`. `StatementItemBinding` needs a real drawable loader. A test should inflate the expense claim layout and check three things: the binding is returned from the root via `R.id.dataBinding`, views such as `tvTotalClaimedAmount` and `bottom_buttons` are non-null, and the root's tag has been cleared.